The authorized zone's main screen cannot get its view model from the app's view model factory. The start component's factory builds the update, version and login view models, but it has no entry for the zone's MainViewModel. As a result, the zone cannot be wired to the app's shared navigator, register this device's push token with the backend, or drive its app bar. The factory should be able to build a ready MainViewModel on request, with real collaborators, so the zone works like the other screens.

The component currently fills ViewModelFactory with a map from view model classes to Providers. Each Provider closes over objects the component already holds: the shared navigator, the versions and auth APIs, the router, and the retrofit instance. MainViewModel has no entry in that map, so any lookup for it through the factory fails. The zone relies on its view model's navigator to find the entry tagged "Authorized_zone". That only works if the view model holds the same navigator as the rest of the app, so the view model has to come from this component and not from some default construction.

I'll add a MainViewModel Provider next to the login one. It gets the component's navigator, a card interactor and a fresh app bar controller. The interactor needs a push-token repository, built from a retrofit-created FcmApi and a token source backed by a token store that takes dependencies.context. I build the repository inside the Provider lambda, not as a component field. That way it exists only when the zone's view model is actually created, which matches how the other entries defer their work. I should check that retrofit's base URL suits the token endpoint. I also need to confirm that a new AppBarController per view model is right, rather than one shared across the zone.

A test should find the ViewModelFactory registered in ComponentRegistry whose viewModels contains MainViewModel, and create an instance from it. It should then drive updateVisibility over the destinations in the bottom navigation menu and one non-bar destination. Finally it should pin the emitted visibility sequence, so both the wiring and the bar's behaviour are covered.